The mapper that turns an AdDto into an Ad reads the DTO through suffixed accessors: getBindTypeValue, getAdIdValue, getDescriptionValue, getMobileImageUrlValue, getBindValue and getBindContentTypeValue. The DTOs are being brought to plain property-style accessor names across the data layer. This mapper needs to read the renamed accessors so it keeps compiling. Its mapping behaviour must not change.

Right now toAdModel resolves the jump type with AdJumpType.Companion.fromValue and reads the ad id. It trims description, mobile image URL and bind. Only when the jump type is NATIVE_PAGE does it look up bindContentType and turn it into an AdNativePage; a null content type leaves nativePage null. Every read goes through a "…Value" accessor on AdDto. The other mappers (articles, cycling routes, auth tokens) are moving to plain names such as getUserId, getArticleId and getEndPoint, and AdDto is probably renamed alongside them. So the old calls here would stop compiling.

I'll only switch each call to its plain counterpart: getBindType, getAdId, getDescription, getMobileImageUrl, getBind and getBindContentType. I could keep thin aliases on the DTO instead, but that leaves two names for one field, which is what this cleanup is removing. I'm not touching the trimming, the NATIVE_PAGE guard or the null check on the content type. The local variable names can stay as they are.

I still need to confirm AdDto actually exposes these names, and that getBindContentType still returns a nullable Number. A test should pin down three things: surrounding whitespace is trimmed; a native-page ad with no content type gives a null nativePage; a non-native ad never gets a nativePage.